The quiz and homework tests lean on helpers inherited from their shared base class, such as inClass(), state(), send() and toast(). Other test packages cannot reach them without extending that base. The wanted outcome is that any test can start the app in a class, send commands and read stub state through the common test support.

Right now every test in the quiz and homework packages extends QuizHwBase. It calls inClass() to get a LauncherActivity inside a class, and state() to read what the stub server recorded. QuizFaultsTest also builds its own toast reading from ShadowToast, TextView and Toast. Because these live in the base class, they cannot be reused outside that hierarchy. I am moving them into AppTestSupport as static methods: startInClass, send, stubState, publish with USER_TOPIC, and toastText. The tests then pick them up through static imports.

I am keeping QuizHwBase as the parent, because confirm(), quiz(), options(), list() and the like probably still come from it. In this file that means importing send and startInClass, and replacing inClass() with startInClass(). The test keeps the same assertions on the attachment picture and the audio playback.

I still need to check that the base no longer declares its own send or state, so nothing clashes or is left dead.